When the video lecture request comes back with no body, for example on a failed HTTP response, the lecture screen crashes instead of telling the user anything. The screen should stay up, dismiss the loading dialog, and show a snackbar on the WebView with a generic error message whenever there is no body to read.

Right now `onResponse` in `VideoLectureActivityGetvideoCallback` reads `response.body()!!.statusCode` before anything else, so a null body throws before the inner `response.body() != null` check is ever reached. The else branch has the same problem: it builds the snackbar text from `response.body()!!.message`. So a null body crashes on the first line, and the error path would crash too if it were ever reached with no body. I'll use a safe call in the status comparison instead. Then a null body simply fails the `== 200` test and falls into the else branch, which is the path that already handles non-200 responses.

I'm not adding a separate early null branch. Routing through the existing else keeps one error path. In that branch I'll fall back with `?:` to a fixed "Something went wrong...!!" text when there is no body or no message. The inner null check becomes redundant, since it can no longer fail. I'll leave it in place and update the comments to say so. A test should cover three cases: a null body and a body with a non-200 status, both of which should dismiss the dialog and show a snackbar without throwing, and a 200 response, which should keep today's behaviour.